Withdrawals lose their fraction: entering "1.50", or tapping 全部提现 with a balance like "88.50", sends only the whole part. Also, opening the withdrawal form before the wallet balance has loaded leaves the available amount blank. The full amount should be withdrawn, and an unloaded balance should offer nothing.

In onInputFinish the amount is parsed as a double and then cast to int, because the request's amount is an int. Text such as "1.5", which the checks in onWithdrawal accept, is silently cut to 1. I'll keep the parsed double and send it as is. That means the request's amount field and the API method that carries it probably have to become a double too, so those need a look. A test should withdraw "1.50" and check that the balance drops by exactly 1.50.

Separately, the form guards on getIntent().hasExtra("hasMoney"). A wallet whose balance never arrived still puts the extra, but with a null value, so hasMoney becomes null and the text goes blank. An empty value is no number for the limit in onWithdrawal. Checking getStringExtra for null instead leaves the shown "0.00" and, probably, the field's default. A test should open the form with that null extra, expect "0.00", and on "1" expect the toast "输入提现金额不能大于可提现金额" with no password prompt.